When a video is loaded into the player's active container and a second video is loaded into the same container before the first one's backend replies have arrived, those late replies can still take effect. The first video may then load or play over the one the user actually asked for. The most recently requested video should always be the one that loads and keeps playing.

Loading a video id looks asynchronous. The container receives a source with the "application/video-id" mime type, and the video-id handling then waits for backend replies before the real stream source is set and DID_LOAD_SOURCE fires. Nothing seems to check, when a reply arrives, whether the container still wants that video. So a slow reply for 4003004 can overwrite a 4009002 that was loaded after it. I still need to look at where those replies are consumed. The fix I favour is to drop a reply whose video id no longer matches the container's current source. I prefer that to trying to cancel the in-flight requests, which may not be cancellable and which could still race. Every reply path for a video id needs the same guard, not only the first one.

The test starts 4003004 without waiting for it to play. It then loads 4009002 into the same active container and waits for playback. After that it keeps idling the looper for about 500 ms so the first video's stragglers can land. While that runs it records the container's source on every DID_LOAD_SOURCE. It asserts that no recorded load mentions 4003004 and that the playback's source contains 4009002.